In TVProgramListActivity, the debug loops that log the contents of nameForGalleryList use meaningless loop variable names (ssss, ssssS). They make the code hard to read. Rename them to something descriptive, with no change to behaviour or to the logged output.

In the branch that appends l to both nameForGalleryListEncrypt and nameForGalleryList, there are two enhanced-for loops. One runs before the append and one after. Each walks nameForGalleryList and writes every entry to log.d under LogUtils.LOG_DEBUG. The loop variables are named ssss and ssssS, which say nothing about what they hold. Each one is scoped to its own loop, so both can share the name galleryName without any clash.

This is a pure rename. I am deliberately keeping the log message prefixes "ssss::::::" and "ssssS::::::" unchanged. Anyone filtering logcat by those strings keeps working, and only the identifier changes. Removing or merging the loops could also be considered, but that would change what gets logged, so it is out of scope. No other code depends on these local names. Nothing needs testing beyond confirming that the file compiles and that the log output is identical.